When a user removes their chat partner from the chat menu, the peer is told and the friend entry is dropped, but the local conversation history stays on disk. Removing an interlocutor should also delete the stored chat with them, so that no orphaned messages are left behind.

Today the remove-interlocutor flow in the chat menu sends a deletion notice to the peer, removes the friend from `fileStorage`, and finishes the chat screen. The test that covers it never creates any messages, so it cannot tell whether the stored chat survives removal. Any chat file from earlier messages is probably left in place, which leaves dead history behind and possibly stale data if the same user is added again. I want that file deleted as part of the same removal, next to dropping the friend, rather than left to some separate cleanup step.

To pin this down, the test first needs a real chat on disk. After pairing, the peer sends a `TextPack` addressed to `app.chatRepository.userId`, and the test waits until `chatFile()` exists. It then removes the interlocutor, waits for the friend to disappear, and asserts that the chat file no longer exists. The test name also gains "AndTheChat". The deletion code on the app side still needs a look so the file is removed before the activity finishes.